In the earn-money screen, the nested task list's item-click lambda names its position parameter `position1`. That is easy to confuse with the outer row's position and hard to read. The parameter should get a name that says it is the index of the tapped task within the row's task list. Behaviour must not change.

Inside the outer item binding, each row creates a `makeMoneyTaskAdapter` for its own task list. Its click listener takes `(adapter, view, position1)`. The lambda checks `clickAble`, pulls `item.tasks`, finds the `status` SuperTextView and passes `position1` to `setTaskClick` along with the tasks, the row item and the text view. The suffix "1" only exists because an enclosing scope probably already has a `position`, so it says nothing about which list the index belongs to. Reading `setTaskClick(tasks, position1, item, ...)` makes it easy to suspect a mix-up between the row index and the task index.

I'll rename it to `taskPosition` and use that name at the `setTaskClick` call. A lambda parameter is local, so nothing else needs updating, but I still need to check that the new name doesn't shadow or collide with any variable in the enclosing scopes. Behaviour stays the same, so no new test is needed. Tapping a task should still hand the tapped task's index to `setTaskClick`.